When a stock sits at its limit-up price there are bids but no offers. Opening the level-2 panel for such a stock then fails, because the landscape widget's queue-filling code assumes both the buy and sell price lists have a first level. The bid queue, which is exactly what traders want to see at limit-up, should display. The empty offer side should simply show nothing.

In the landscape widget, fillQueueData calls get(0) on the sell list and on the buy list without any check. An empty sell list at limit-up therefore throws before anything is drawn. The same would happen with an empty bid list at limit-down. The method's own doc comment admits that both lists have to be non-empty. The code further down already treats a null sellArray or buyArray as "leave that side's labels as they were". So the cleanest fix is to work out each queue on its own: null when the list is null or empty, or when its first item is null, and the first item's entrustQueue otherwise. Each side then goes through the null path it already has. I prefer this to an early return like the portrait base class has, because such a return would also blank the side that does have data. It would also bring back the same one-sided check. The portrait fillQueueData has that flaw too: it checks only the sell list, then reads the buy list, and clears both sides. It needs the same per-side treatment. I'll update the doc comment as well.

A test should build a limit-up Realtime with three orders queued on bid1 and no offers. For portrait, it should check that the sell list text is empty, that total buy reads "3笔", and that the buy list starts with "1". For landscape, the buy list should read "1  2  3".